When a list is scrolled to a later page and that page comes back with no rows, the dispatch-car list switches to its empty state ("暂时没有派车信息"). The rows already loaded get hidden, even though the list simply has no more data. An empty later page should end paging and keep the loaded rows visible. A truly empty first page should still show the empty message.

In DispatchCarPresenter's onSuccess, a null body, null rows and an empty rows list all lead to loadEmpty, on every page. The trouble is the last of these. An empty page past the first is the normal sign that there is nothing more to fetch. Calling loadEmpty there probably makes the view replace what it already shows with the empty view. I want to keep null body and null rows going to loadEmpty. An empty list should go there only when pageIndex is 1. For later pages it should go to queryListSuccess so the view can stop paging. I won't special-case this in the view, because the presenter is where the "no data" decision is made.

The same rule needs to apply in BaseListPresenter's two onSuccess paths, HistoryPresenter and OliCarListPresenter so all the lists behave alike. I still need to check that queryListSuccess handles zero rows on a later page by ending load-more, not by clearing the list. A test should load a full first page, then make the second page come back empty. It should check that the loaded rows stay and the empty view stays hidden.